The registration email fragment no longer fits the reworked base classes and utility packages. It imports SimpleTextWatcher and ToastUtil from a util.common package, overrides onViewCreated(View), and calls start() on its countdown button. It should match the other account fragments so the module builds and behaves the same way.

RegistEmailFragment extends BaseLoadingFragment and sets itself up in an onViewCreated(View) override. The new BaseFragment inflates the layout, binds views with ButterKnife and then calls initView(view) followed by initData(). The old hook therefore no longer matches the base flow, so it has to become initView(View). The body is untouched: adjustTitleForStatusBar() and the type-driven title, button and terms setup move across as they are. The imports also point at util.common, but the helpers now sit in util.ui (SimpleTextWatcher) and util.toast (ToastUtil). RegistPasswordFragment makes the same move.

The verify-code success callback calls mBtEmailCode.start(), while ForgetEmailFragment now uses startTimer() on ButtonTimer. I'll switch to startTimer() so both send-code screens use one method. Renaming and remapping is enough; I don't see a reason for a compatibility shim. A check should confirm that the "regist" type still sends "reg" and other types send "change_bind", and that the timer starts only in handleSuccess.